The enum lookups send their missing-id logging and debug-mode checks to several different helper classes: Diagnostics, AppState, LogUtil and AppLog. The codebase should use one shared place for these, so that debug mode and missing-enum reporting behave the same in every game's enums.

In F1Circuit.forTrackId, an unknown id is always reported through Diagnostics.logMissingEnum. Then, if Diagnostics.isDebugMode() is true, a timestamped line is printed. After that, trackById maps the id to Unknown, so the same id is reported only once. Other enums do the same job through AppState, LogUtil or AppLog. Because of that, whether debug mode is on, and where a missing id ends up, probably depends on which helper the enum happens to use. RaceTelemetryHub is the single target the related enums now use, so I point both calls here at it. The signatures, the message text and the control flow stay exactly the same.

I keep the local pattern of logging first and printing only in debug mode. It is not my place to unify it with SafetyCarStatus4 or SurfaceType2, which log only in debug mode. The other callers, including the static-import files, change along with this one. I still need to confirm that RaceTelemetryHub exposes logMissingEnum(String, String, int) and isDebugMode(). A test should check two things: an unknown trackId returns Unknown and logs once, and a second lookup of the same id does not log again.